After the boarding point stations fragment's view is destroyed and recreated, for example when it returns from the back stack, updates go to the old views: the recycler view, current-location container, nearest-boarding text and banner. The screen then shows nothing or stale content. The fragment should always work on the views that are currently on screen.

Right now dropStnRecyclerView, boardingCurrentConstraintLayout, nearestBoardingPointTV and clBanner are `by lazy` delegates over `binding?.…`. A lazy value is computed once for the lifetime of the fragment instance. The fragment can outlive its view, and when onCreateView runs again it assigns a fresh FragmentBoardingPointBinding. The lazies keep returning views from the first binding, which are detached. If one of them were first read while binding was null, it would stay null for good. That explains why adapters, visibility changes and text updates vanish on the second pass.

I'm switching each one to a getter that reads the current binding every time it is accessed. Every access then resolves through the live binding, and becomes null whenever binding is null. The types and the nullable access pattern stay as they are, so call sites don't need to change. I'll also rewrite the doc comment to describe the new behaviour.

I considered resetting the lazies in onDestroyView, but lazy can't be reset, and using lateinit vars would add more state to manage. A getter over binding is the simplest fix. It does need a look to confirm that binding is actually set to null when the view is destroyed.

A test should navigate away and back, then check that the recycler and nearest-boarding text are populated on the new view.